The in-memory cache of user remarks is read and modified from several places at once. Lookups by uid can run while the cache is being cleared, rebuilt from the database after an insert, or having entries deleted. Today nothing coordinates these accesses, so a lookup can see a half-rebuilt or empty cache, or crash while the list is changing underneath it. Remark-name lookups and deletions should behave consistently under concurrent use: no crashes, no transiently empty results during a rebuild, and the cache should agree with the table after each operation.

Right now `remarks` is a plain mutable collection that is touched with no coordination. `getRemarkName` and `getRemarkNameByStringUid` run `firstOrNull` over it from any caller. `getAllRemarksFromDB` clears it on `Dispatchers.IO` before `dao.getAll()` returns, so there is a window where readers see an empty cache. `deleteByRemarkUid` iterates and removes by hand, and `clearAllRemarks` clears it. Running any of these while another thread iterates can throw a concurrent-modification error or return a wrong answer.

I'll lock every access on the `remarks` object itself. That keeps the change local and keeps the existing suspend signatures. A `Mutex` would need the non-suspend getters to become suspend, and a concurrent collection type would mean changing the declaration, which I'd rather leave alone. The important rule is to never hold the lock across a suspending call. In `getAllRemarksFromDB` I'll fetch from the dao first, then clear and refill inside one synchronized block, which also closes the empty-cache window. In `deleteByRemarkUid` I'll replace the iterator loop with `removeAll` under the lock, then call `dao.deleteByRemarkUid` outside it, only if something was removed. The old loop ran the dao call once per matching entry and now it runs once at most. That is fine because the dao deletes by uid anyway. `clearAllRemarks` does the same: synchronized clear, then `dao.deleteAll()` outside.

Some behaviour stays as it is: `uid.toInt()` still throws on non-numeric input, and `getRemarkNameByStringUid` still maps non-numeric input to 0. Any other place that touches `remarks` still needs to be checked and wrapped the same way. A test should run lookups in parallel with repeated rebuilds and deletes and assert that nothing throws. It should also check that a delete clears both the cache and the table, and that a lookup made during a rebuild gets either the old or the new value, never an empty one.